When a checkout order attempt fails (the PayPal total is missing, PayPal order creation or authorization fails, or order preparation fails), the user cannot retry because the app still behaves as if an order is being placed. A failed order attempt without a parsed error can also crash the app. Failures should leave checkout ready for another attempt.

In CheckoutReviewViewModel, the PayPal flow reaches several failure branches: no total, an unsuccessful PayPal order creation response, and an unsuccessful authorization response. Each of these branches posts loading state 127 and stops. None of them clears placingOrder, so the guard probably keeps blocking any later attempt to place the order. I'll reset placingOrder = false in each branch before posting the error. I'm not clearing it once in postLoadingState, because that function is likely also used for non-terminal states.

CheckoutViewModel's prepareOrderFailed has the same gap and needs the same reset. Separately, the order-failure branch does parseError!! on response.parsedError. That throws when the server returns no parseable body. I'll post the event only when parseError is non-null, and still post state 1281.

Tests should check that after each failure path placingOrder is false and a retry proceeds. They should also check that an error response with a null parsedError posts the loading state and does not crash or emit a parse-error event.